A few things in FileManager need fixing. The picture and video listing methods crash with a NullPointerException when the collection folder doesn't exist or can't be listed. They should return an empty array instead. The byte and string writers leak their stream whenever a write throws. Renaming a device folder through changeDeviceFileName rewrites every occurrence of the old name anywhere in the absolute path, not just the folder's own name. For example, a device named "DCIM" would corrupt the parent path. Only the last path segment should change.

Right now getPictures and getVideos, both the per-collection overloads and the no-argument ones, take the array from getFiles and iterate it directly. getFiles probably returns whatever File.listFiles gives back, and that is null when the directory is missing or unreadable. In that case the for-each loop throws. A collection that was never created, or a fresh install, is a perfectly ordinary state, so callers should get an empty array rather than a crash. The simplest fix is a null check straight after the getFiles call that returns a zero-length File array. That keeps the return type non-null for every caller.

I considered fixing it inside getFiles by making it return an empty array. That would cover all callers at once. But I haven't checked what else relies on getFiles returning null, and some callers may use null to mean "no directory". Guarding at the four call sites is narrower and doesn't change getFiles' contract. If other callers of getFiles iterate in the same way, they still need a look.

In bytesToFile and stringToFile, close() sits right after write(). If write throws, the stream or writer is never closed and the descriptor leaks until GC. Wrapping the write in try/finally ensures close runs. Try-with-resources would be neater, but I'm not sure of the project's minimum language level on Android, so an explicit finally is the safer choice. The outer catch still turns any exception into a false return. A failure in close itself also lands there now, which is reasonable.

changeDeviceFileName has a real logic bug. It builds the new path with oldAbsolutePath.replace(oldName, newName), and String.replace substitutes every occurrence. If the old name appears elsewhere in the path, such as a parent directory or a substring of one, the target path points somewhere else, and renameTo either fails or moves the folder. Building the new path from the file's parent directory plus newName touches only the last segment. Both loops, for the picture and video roots, need the same change, and the Javadoc, which currently describes the replace-everything behaviour, should be reworded to match. The existing guards for null or equal names stay. renameTo's boolean result is still ignored. I'll leave that alone here.

For tests: calling getPictures and getVideos, with and without a collection name, against a nonexistent root should return an empty array without throwing. A rename test should use a device name that also appears as a substring of an ancestor directory, for instance a parent folder containing the old name. It should then check that only the leaf folder is renamed and the ancestors stay put. The writer changes are harder to pin down. At minimum, a successful write should still append and return true.